The call state change handler unpacks each message's payload through a support-library type named `g`, with fields `a` and `b`. The code is hard to read and fragile. It should use the standard support-library pair type, so state and error are clearly named.

Right now `handleMessage` casts `msg.obj` to `g<CallState, CallError>` and reads the state from `a` and the error from `b`. It then logs the state and forwards both values to `callManager.onCallStateChanged`. It is unclear what `g` is meant to be, and positional fields like `a` and `b` make it easy to swap state and error without noticing. The payload is conceptually just a pair, and `android.support.v4.util.Pair` exists for exactly that. So I am switching the cast to `Pair<CallState, CallError>` and reading `first` and `second`. I am not adding a dedicated holder class, because that would only duplicate `Pair`.

The cast is unchecked, so any code that posts to this handler must now build a `Pair`. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Those senders, probably in the call manager, still need a look and must change in step. The existing comment about a null `obj` throwing a NullPointerException still applies, since nothing checks `msg.what` or null. A test should post a message whose payload is a `Pair` of a known state and error. It should then check that `onCallStateChanged` receives that state and that error, in that order.